The self-managed call service is hard to read and hard to maintain. It routes routine work through helpers with unclear names: a permission checker, a local broadcaster, an audio-routing wrapper, single-letter logging methods, and numbered runnable classes whose integer argument says nothing about what they do. A reader can't tell what happens on a call timeout or a decline without chasing these down. I want the service to use the standard AndroidX, Timber and platform audio APIs directly, with the timeout and decline actions readable where they are scheduled. Call behaviour must stay exactly as it is.

The service runs the whole call lifecycle. Its receiver switches on the action. Incoming and outgoing calls each schedule a 20000 ms start timeout, and CONNECTED_CALL_SERVICE or stopServiceOperation cancels it. A decline sends an MQTT message and then stops. stopServiceOperation cancels the incoming notification, sends an "endCall" broadcast carrying any message, disconnects and destroys the connection, and stops the service. Each of these steps goes through something opaque. Logging uses Timber.b, and in one catch block Timber.c.i. The broadcast goes through LocalBroadcaster.getInstance. The outgoing-call path calls Permissions.checkSelfPermission. Audio selection calls AudioRouting.setCommunicationDevice. The delayed actions are built as CallServiceTaskRunnable(2, this), DispatchRunnable(3, this) and CallServiceCallbackRunnable(2, this). None of these names say what they do.

The fix is to call the real APIs: Timber.i for logging, LocalBroadcastManager.getInstance(this).sendBroadcast, ContextCompat.checkSelfPermission, and audioManager.setCommunicationDevice called directly. Each wrapper maps one-to-one onto a standard call, so nothing in the flow moves. The three imports for the custom packages go away, and androidx ContextCompat and LocalBroadcastManager come in.

For the runnables, I could give each numbered class a descriptive name. But a lambda at the call site shows the intent better. The incoming timeout becomes a call to onReceiveTimeout(this), the outgoing one becomes failUnableToStartCall(this), and the decline callback becomes stopServiceWithReasonSix(this). I still need to check that these handlers exist, take the receiver as written, and do what the numbered runnables did. That matters most for the decline callback, whose name implies a fixed stop reason, and for onReceiveTimeout. The latter probably ends in onReceiveTimeoutBody, which sets the "Unable to start call, try again" message and stops with DisconnectCause.CANCELED. timeoutRunnable has to keep working as a Runnable in both Utils.runOnUIThreadDelayed and Utils.cancelRunOnUIThread, so the field's declared type needs to accept a lambda.

There are a few edge cases. Every Timber.b call becomes Timber.i. If the old method logged at a different level, the filtering changes, so I should confirm that info level is acceptable. The endCall broadcast only has an effect if the receivers register through LocalBroadcastManager. The other files move their senders to it, but the registrations still need a check. AudioManager.setCommunicationDevice exists only on newer API levels. The old wrapper may have hidden a version check, so the code around mDeviceToSet needs a look to make sure it only runs where that method is available. The permission check's return value is still not used, exactly as before. Whether it should gate placeCall is a separate question from this cleanup.

Other files get the same treatment. RtcCallFragment uses RxView clicks with throttleFirst, AutoTransition with setDuration, guidePercent, and ConstraintSet.applyTo. RtcActivity uses CompositeDisposable, PermissionUtils, and the back stack count and popBackStack. The Firebase messaging service uses getData and Timber.i. Once nothing references the custom permission, broadcast and audio packages or the numbered runnable classes, they can probably be deleted, after a search confirms that.

A test should pin down the following. An incoming or outgoing acknowledgement schedules a timeout at 20000 ms. CONNECTED_CALL_SERVICE cancels it and makes the connection active. Letting the timeout fire on an incoming call stops the service with CANCELED and sends an "endCall" broadcast with the "Unable to start call, try again" message through LocalBroadcastManager. A decline ends in a stop with the same reason the old callback used. A failed acknowledgement stops with BUSY.